The Robolectric tests for prebooking, offers and delivery pairing each carry their own copy of the same steps. Each signs Ann Lee in at Piccadilly with location allowed and goes to the Beck Taxi offer for the airport. Each reads the current page of the booking sheet, and each plays the bank's card authorization page and its return to the app. The copies have already started to drift in formatting, and any change to the flow means editing every test class. These steps should be written once and shared, and the tests should keep behaving as they do now.

Right now `PrebookingTest.prebook` opens with a long preamble. It signs in "ann@example.com", grants `ACCESS_FINE_LOCATION`, simulates a GPS fix at 53.4776, -2.2312 and launches `BookingActivity`. It then searches "airport", picks Terminal 1, taps "Beck Taxi" and waits until "Saloon" and a price starting with "£" appear. `OfferTest.offer` does the same thing step for step. The only difference is that it clicks its `airport` field where the other passes the literal address. Both classes, and `DeliveryPairingTest` too, define a private `BookingActivity.page()` that reads the nav controller's current destination from `activity_booking_nav_host`. The 3-D Secure step is copied the same way. Each test calls `server.authorize` with the WebView's last loaded URL, then feeds the web client a hand-built `WebResourceRequest` for `CreateBookingUseCaseImpl.RETURN_URL` with `?status=succeeded`.

All three classes extend `AppTest`, so that is where the shared pieces belong. I'll add a `page()` extension there, an `offerToTheAirport()` that returns the activity on the offer, and an `authorizeAtTheBank(web)`. I'm declaring `page()` on `FragmentActivity` rather than `BookingActivity`. It only needs `supportFragmentManager`, and `BookingActivity` probably extends it. The other option was a separate helper object or file, but that would need the app, `launch`, `signIn` and the server passed into it. The base class already holds all of these.

The server is the awkward part. The tests call `server.authorize`, and `server` looks like a per-test property typed as `PassengerApiServer`. In the base class I'll go through `component.apiClient()` and cast it to `PassengerApiServer`. That assumes every `AppTest` runs against the fake server, which these tests already depend on. If some subclass ever swapped the client, the cast would fail loudly, and I accept that. `prebook` keeps its `booked` default lambda and still uses `page()`. After the change it resolves to the inherited extension. That should work because `BookingActivity` is a `FragmentActivity`, but I should make sure no local `page()` is left that would shadow it.

Then each test file gets cleaned up. In `PrebookingTest`, the location, `Uri`, `WebResourceRequest`, `CreateBookingUseCaseImpl`, `NavHostFragment` and `shadowOf` imports all become unused. `OfferTest` still reads `NavHostFragment` directly to find its WebView, so that import stays. Its `LatLngPosition` import needs a check. `DeliveryPairingTest` keeps its own `authorize(activity)` wrapper, but the body now just calls the shared helper. I also need to confirm that the imports left in each file still compile, and that `OfferTest`'s `airport` field is still used elsewhere.

No new tests are needed, because this is a pure refactor. What matters is that the existing scenarios still pass unchanged. The prebooking confirmation still shows "Saloon" and the booking is `SCHEDULED` after authorization. The offer's card authorization still produces a booking with instrument 4000002760003184. Delivery pairing still authorizes the same way. Passing runs of all three classes will show that the shared flow matches what each copy did before.